The comment list adapter is named CommentAdapter2, and both the bike and point comment fragments depend on that name. The numeric suffix suggests a leftover or temporary version, which confuses anyone reading the adapter package. It should carry the plain name for the single comment adapter the app uses, with no change in behaviour.

Today BikeCommentsFragment keeps a CommentAdapter2 field, adapter2, builds it in createAdapter() with R.layout.item_comment, registers itself as the HolderClickListener, and returns it as the LoadMoreAdapter. PointCommentsFragment does the same with adapter5 and R.layout.item_point_comment. The class is only a Comment binder over LoadMoreAdapter. Nothing in its role justifies a "2", and the suffix hints at a parallel version that readers then go looking for. I'm renaming the class and its file to CommentAdapter rather than leaving an alias or a subclass, because both callers are small and can move over in one step.

What has to change is the adapter's class and constructor names, then the import, field type and constructor call in both fragments. I'm leaving the field names adapter2 and adapter5 as they are to keep the rename narrow. Before renaming I still need to check that no other CommentAdapter class already exists in the adapter package, because that would clash. I also need to find any remaining references, such as other fragments or activities. Behaviour should not change. A compile plus a check that both comment lists still load, page and respond to clicks is enough.